Importing a KML file that declares a DOCTYPE or references external entities makes the importer try to load those outside resources. On machines without network access this can stall or fail. Import should read only the chosen file and ignore external references.

Right now KmlFile builds a namespace-aware DocumentBuilderFactory and calls newDocumentBuilder().parse(new File(path)) directly. It uses the default entity resolution, so any DOCTYPE with a system identifier, or any external entity, is fetched while parsing. That ties import to whatever the file points at: a remote address, a local path, or nothing reachable at all. KML has no need for a DTD, so none of that content matters to us.

I plan to keep the builder in a local variable and give it an entity resolver that hands back an empty InputSource over a StringReader. References then resolve to nothing and parsing goes on. Turning on disallow-doctype-decl would also work, but it would reject files that merely carry a harmless DOCTYPE, and I want those to keep importing. Placemark extraction through getElementsByTagNameNS stays unchanged. A test should parse a KML file whose DOCTYPE names an unreachable system identifier and check that its placemarks still import and that no outside content ends up in names or descriptions.